Several local variable names no longer match what they hold. In MainActivity the array of language codes is called `intentFrom`, and elsewhere an `AppVersionBean` is called `verCode` even though only its `versionName` is read. This misleads readers. Names should describe the contents, with behaviour unchanged.

In MainActivity, `intentFrom` holds the `R.array.language_values` string array. Its entry at index 1 is compared with the stored `language_type` to decide whether to switch to English backgrounds and a smaller text size. The name suggests intent data, which it is not. I'm renaming it `languageValues` and leaving the index, the comparison order (array element `.equals` the stored value) and the resulting resource calls as they are. Passing a possibly null `language` stays harmless because the call runs on the array element.

This is part of a wider naming cleanup. The same pattern appears in the message, push, meeting-tips, live and site-map screens, where `verCode` holds an `AppVersionBean` but only `versionName` is used. There I rename it `versionBean`, and I rename the site-map's `home_icon` to `imageItem`. Each rename is local to one method, so there is no public API impact. The check is that everything compiles and the English/default home layout still switches as before.